The common-words panel in the chat view takes the dialogSource value for its "设置常用语" click report from a secondary constants holder, AppConstants2. That value should come from the app's main global constants class, so chat-screen analytics use a single source and the extra holder can be retired.

When the "设置常用语" entry is clicked, CommonWordsView builds a params map with a "click" key and a "dialogSource" key and passes it to Analytics.report. The dialogSource comes from AppConstants2.DIALOG_SOURCE. AppConstants is the global constants class and now defines DIALOG_SOURCE as "IM会话页", documented as the dialogSource for click events from the chat screen's panels. So the view should read it from AppConstants. The fix here is small: change the import from AppConstants2 to AppConstants and update the one reference. The event's keys and call shape stay the same.

I could keep both classes and alias one to the other, but then there are two names for one value. That only makes sense if AppConstants2 is going away, and it probably is. Other panels probably use AppConstants2 too, so I still need to search the project for remaining references before anything is deleted. A test should check that the click report's "dialogSource" equals AppConstants.DIALOG_SOURCE.